MillisDurationField does not fit the Joda-Time DurationField contract. It reports its type as a PeriodType and lacks the value and millisecond conversions the abstract class expects. Code that uses it through DurationField, such as sorting or reading a duration in millisecond units, cannot rely on it. It should behave as a complete, correctly typed millisecond duration field.

MillisDurationField extends DurationField, but getType() returns PeriodType.millis() as a PeriodType. The Joda DurationField contract expects a DurationFieldType, so the override has the wrong return type. The class also has no getName() and none of the getValue, getValueAsLong or getMillis overloads, so it cannot stand in for a real duration field. I'll import DurationField, DurationFieldType and FieldUtils and return DurationFieldType.millis() from getType(). This matches BaseDurationField, which now holds a DurationFieldType. I'll also add getName() returning "millis".

For a one-millisecond unit, the conversions are the identity whatever the instant. getValueAsLong and the getMillis overloads return their argument unchanged. An int widens to long, so it cannot overflow. The int getValue overloads go through FieldUtils.safeToInt, so durations outside int range throw instead of wrapping silently. Tests should check that getType() equals DurationFieldType.millis() and that getName() is "millis". They should check that values and millis round-trip unchanged, with or without an instant. And getValue(Long.MAX_VALUE) should throw, not truncate.